The app reports a hardcoded version "23" to the server when it registers the device for push notifications. That value goes stale with every release. The device registration should always send the version code of the build that is actually installed, so the backend sees accurate app versions.

Right now HomeViewModel.updateFcm builds the device name from Build.MODEL and Build.MANUFACTURER. It then calls categoryRepository.updateDeviceInfo with the literal string "23" as the app version. Nobody updates that literal on a version bump, so the server gets a wrong version after the next release. HomeActivity has the same problem: it displays a hardcoded "2.1.7" and compares versionCodeServer against 23 for the update prompt. Those places need to change together. I'll read the values from BuildConfig instead of keeping any constant in sync by hand.

I pass BuildConfig.VERSION_CODE.toString() because updateDeviceInfo takes a string there, and this keeps the call signature unchanged. I'm not adding a shared constant, since BuildConfig is generated from the Gradle config and is already the source of truth. I need to import com.quarevio.mynewz.BuildConfig. A test should check that updateDeviceInfo receives the current build's version code as a string.